The static inflate and bind entry points of IncludeRefundByMoneyV2InputAmountBinding, and of the other binding classes like it, each read DataBindingUtil.sMapper into a local mapper variable that is never used. This clutters the code and draws unused-variable warnings. Those reads should go, with each method still delegating the same way and returning the same binding.

Today each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local and then forwards to its overload with a null component. The local is never read afterward. The comment above it claims the read makes sure DataBindingUtil is initialised. Probably any overload that actually touches DataBindingUtil triggers that class's static initialisation anyway, but I still need to check this against the overloads the calls forward to before relying on it. I will drop only the assignment and keep the delegation exactly as it is.

The same dead read appears in LayoutMenuBinding, DialogInputTextBinding, PopupExplanationCommonBinding, FragmentCheckoutBinding and many more binding classes, so I apply the same edit across all of them. Leaving a few classes unchanged would keep the warnings. If DataBinderMapperImpl is then no longer referenced in a file, its import probably becomes unused and needs a look as well. A test should confirm that inflating and binding through each convenience overload still returns a non-null binding attached to the expected root view.